In the home page fragment, the boolean that decides whether the type "104" ad row builds a new adapter or reuses the existing one is named loadingAd. That reads as "an ad is loading right now", but it actually records that the ad adapter has already been built. The name misleads anyone reading the bind or pull-to-refresh logic. It should be renamed to say what it tracks, with no change in behaviour.

Right now loadingAd starts false. On a type "104" bind, when it is false, the code gives mRvi a new LinearLayoutManager, creates adItemAdapter from data.getItem(), and attaches it. When it is true, the code only reattaches the existing adItemAdapter. Either way, the flag is set to true at the end of that branch. Pull-to-refresh sets it back to false before calling initView, so the next bind builds the adapter again. The field comment already describes it as staying true after the first bind. Nothing loads asynchronously around this flag, so "loading" is simply the wrong word. I'm renaming it to adAdapterBuilt so the condition reads as "if the adapter isn't built yet".

The field is private, so every use should be in this class. The uses I know of are the declaration, the check and assignment in the "104" branch, and the reset in the refresh handler. I'll still search the file to be sure none is missed. The logic, the initial value and the reset point all stay the same, so there is nothing new to test beyond a compile. It would still be worth checking that a refresh rebuilds the ad adapter and that a rebind reuses it.